When the player finishes the last level and answers the save question with "Nein" (or storage is denied), the end screen fades in, but the save question dialog stays on top of it. It should disappear so the end screen is usable and clean.

Right now, in the branch that leads to the end screen, createEndScreen builds a layout with alpha 0 and adds it to screenContainer. It fades in, and after 450 ms a Runnable removes child 0, the screen beneath it, and sets the navigation bar colour on API 21 and up. Nothing in that path touches dialogContainer. So the save question, which probably lives in dialogContainer, survives the switch and sits over the end screen.

The simplest fix is to clear dialogContainer in the same Runnable, with removeAllViews, right after removing the old screen. That way the dialog goes away when the screen underneath does, not before the fade. I'll update the comment to say so. A test should resume at the last level, go back, tap "Nein" on the save question, and then check that currentScreen is "ende" and dialogContainer has no children.